In the enemy-evasion check of BattleActivity, the local boolean `evasionFlagTmp` has a vague name that hides what it means: whether the player's shield lets the enemy's evasion skill trigger. A clearer name would make the combat logic easier to read and maintain, with no change in behaviour.

In the enemy skill loop, when a skill with id 2 fires (its random roll falls below `getFloatArg1()`), a local flag starts true. It is set false if the player's shield carries a skill with id 14. Only when the flag is still true does `performEvasion` run with the skill's `getIntArg1()`. The name `evasionFlagTmp` says neither what the flag controls nor which way it points. A reader has to trace the shield loop to learn that true means evasion may happen.

I'm renaming it to `evasionAllowed` in its declaration, the assignment inside the shield loop and the condition that guards `performEvasion`. The variable is local to this block, so nothing else needs to change. I considered pulling the shield check out into a helper, but that would widen a plain readability fix. Behaviour stays the same, so existing tests should still pass and no new test is needed.